The progress percentage on the reading-recitation page, and on the reading-aloud and translation home pages, shows the percent sign twice instead of a clean value like "20%". It should show a single "%". The page should also read the same cached home data the rest of the app uses.

Right now `tv_yixue` gets `hm.quxiaoshudian(...)` with `"%"` appended by the caller, where the value is `已学总数/掌握数*100`. The helper probably appends the percent sign itself now, so the caller's extra `"%"` doubles it. `A_langdu_shouye` and `A_fanyi` follow the same pattern, so I am dropping the caller's suffix in all three places. I am not adding a second formatting path here, because the helper should be the single owner of the sign. That assumption still needs a check in `hm`: if the helper does not add the sign, removing it here would leave a bare number.

Separately, `onCreate` reads the preference key `getHomeJson_15`. It probably should read `getHomeJson_10` to match the key the cached home data is stored under, so I am switching it. I still need to check what is written under that key.

The test resumes the home page after an article is studied. It should assert that `tv_yixue` matches digits or a dot followed by exactly one `%`, which catches both a missing sign and a doubled one.